On the Amazon build, in-app purchases do nothing: tapping a product starts no Amazon purchase flow, and a completed Amazon purchase is never reported to the game, so players get nothing. The daily-bonus reminder also has no way to know whether the game is in the foreground. Fyber offers that become available are dropped instead of opened. Tapjoy currency setup expects the main activity to act as its currency listener, but it does not. These should all work, so Amazon players can buy items and the offer-wall and reminder features behave.

Right now `onCreate` runs `Countly` init and `initPurchase()` only in its first branch, and there is no else branch. That means on the Amazon path nothing registers with `PurchasingService`. The Amazon arm of the purchase method saves a `PayItem` through `CheckoutManager.saveCurrentPreference` and then stops, so no purchase request ever reaches Amazon. `OnAmazonPaySuccess(String sku)` has an empty body, so even with a working observer the game would never hear about the purchase. To fix the Amazon path I need three things. In the else branch I register `PurchasingService.registerListener(this, new MyPurchasingObserver(this))`. In the Amazon arm, after the preference is saved, I call `PurchasingService.purchase(sku)`. In `OnAmazonPaySuccess` I forward to Unity with `UnitySendMessage("AndroidMessageReceiver", "PaySuccess", AMAZON_PAYKEY.get(sku))`. That uses the same receiver object the rest of the bridge already uses.

I'm mapping the Amazon SKU through `AMAZON_PAYKEY` rather than sending the raw SKU. The game probably keys its products by its own ids, and the map already exists for that. One edge case: an unknown SKU makes `get` return null, and that null goes to Unity as the message argument. I'll keep the map in sync with the catalog rather than add a silent fallback here. The observer class itself, and how it calls back into `OnAmazonPaySuccess`, still needs a look to confirm it passes the SKU.

For the daily-bonus reminder, the notification side presumably reads `DailyBonusNotificationManager.IS_ON_FRONT` to decide whether to post. Nothing writes it today, because `onResume` and `onPause` only call super. I'll set the flag to true in `onResume` and false in `onPause` through a small helper over the default SharedPreferences. That helper does a `commit()`, so a reader in a receiver sees the value right away. Tracking this in a static field would not survive the process being killed, and the alarm side may run in a fresh process, so preferences are the better store.

The activity already has `onAdAvailable` and `onGetCurrencyBalanceResponse` methods but never declares the interfaces. `OfferWallUtil` casts `currentActivity` to `TJEarnedCurrencyListener`, which would fail at runtime. So the class needs to implement `RequestCallback`, `TJGetCurrencyBalanceListener` and `TJEarnedCurrencyListener`. I also need to check that every method these interfaces require is actually present. `onAdAvailable` should start the offer intent on the UI thread through the existing `StartActivityTask`, because Fyber may call back off the main thread. Separately, `OfferWallUtil` should request a "DirectPlay" placement alongside the offer wall.

Tests, using Robolectric through `TestSupport`, should pin down several things. Calling `OnAmazonPaySuccess` with a known SKU should make `gameHeard("PaySuccess", mappedKey)` true. After resume the IS_ON_FRONT preference should be true, and after pause it should be false. `onAdAvailable` should lead to the intent being started once the main looper idles. The launched activity should be an instance of `TJEarnedCurrencyListener`. A check that the Amazon purchase call is made is harder without faking `PurchasingService`, so that may need a seam or a log line to assert on.